AnimateBoundedContinuation, the suspension state holder for animateBounded, uses opaque types for its base class, its completion parameter, its state field and its float-reference field. That makes it hard to read. It should use the real coroutine, Compose animation and Kotlin ref types so its purpose is clear.

Right now AnimateBoundedContinuation extends G3.c_2 and takes an E3.c_2 completion. Its animationState field is typed u.m_2 and its floatRef field is O3.s_2. From how the class is used, as a continuation that saves two floats, an animation state and a float reference across suspension, these are probably ContinuationImpl, Continuation, AnimationState and Ref.FloatRef. Its sibling AnimateToContinuation is being moved to exactly those types. I'll do the same here so the two classes match and callers that fill these fields deal in readable types.

The fields firstValue, secondValue, label and result stay as they are, including the sign-bit convention on label, and the constructor still just passes completion to super. Any code that assigns the state or ref fields, or constructs this continuation, probably needs to use the new types, and I still need to check that. A compile of the module is the main test. Beyond that, a test should check that animateBounded still suspends and resumes with its saved floats intact.